The popup menus animate their panels in only when shown through the one subclass that wires that up. Menus built on the shared base dialog get no panel animation on open and none on close. The bottom panel should slide up from below on open and the top toolbar slide down from above. Both should slide back out on dismiss. This should work the same for every popup menu, so subclasses don't each reimplement the show and hide timing.

Right now AbsPopupMenu.show() runs initMenu(), super.show() and playShowAnimation(). dismiss() runs playHideAnimation() only while the dialog is showing, then super.dismiss() and onMenuDismissed(null). The hook that tells a menu it has appeared, onShowMenu(), is called from BasePopupMenu.show() after super.show(). So only that subclass gets it, and nothing tells a menu it is about to hide. I'll move the call into the base class. show() will call onShowMenu() after playShowAnimation(), and dismiss() will call onHideMenu() inside the isShowing() guard. Both will be empty protected methods that subclasses override. A dismiss on a dialog that is not showing then triggers no exit animation, which matches how playHideAnimation is already guarded.

BasePopupMenu must stop calling onShowMenu() itself, or it fires twice. Its override of onShowMenu probably needs a look so it still matches the new signature and timing. I'll also add shared slide animations, a 200ms TranslateAnimation relative to the view itself. The panel enters from 1 to 0 and exits from 0 to 1, and the toolbar enters from -1 to 0 and exits from 0 to -1. That keeps subclasses from each defining their own. runDelayed() posts to the existing handler for staggered timing. inflate() is a plain alias for setMenuLayout.

Tests should check three things. onShowMenu runs exactly once per show, including for BasePopupMenu. onHideMenu runs only when dismiss is called while showing. The getters return animations with the stated directions and duration.